The activities that bind their layouts by hand, such as the alerts screen, look up each child view through a helper on `StringTable`. That name says nothing about view lookup, so anyone reading the binding code has to open that class to learn what the call does. I want these screens to use the standard AndroidX view-binding lookup instead, so the intent is clear at a glance and there is one fewer project-specific helper to maintain. Screens must behave exactly as today: same views found, same failure when a view is missing.

Today `AlertsActivity` inflates its layout and walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to resolve, then calls `StringTable.findChildViewById(inflate, id)` for the banner container, the `be4…` option TextViews, `custom`, `ivBack`, `lSecond`, `none`, `timeOfEvent`, `tvTitle` and `viewDivider`. If any lookup returns null, the code reports the last id stored in `i`, which is the first view that was missing. The banner view is passed to `LayoutAdContainerBinding.bind`. The same pattern appears in `ChooseCountryActivity`, `RepeatActivity` and `AllTaskActivity`, with the counter called `missingId` in some of them.

The need is readability and upkeep, not a bug. `StringTable` is an unclear home for a view lookup. Its name points to string data, yet every binding path in the app relies on it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and purpose and is what generated bindings normally call. Using it makes each call self-explanatory and lets the project-specific helper eventually go.

I'm choosing a straight call-site swap over other options. I could rename the existing helper, but that keeps a private copy of library behaviour. I could drop the manual chains in favour of generated binding classes, but that changes how errors surface and touches far more code than this aim needs. Keeping the nested structure, the casts and the `i`/`missingId` bookkeeping untouched means the only thing that changes is which static method performs the lookup.

The main risk is a difference in semantics. The AndroidX helper probably returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. The current helper's behaviour still needs a look to confirm it matches. That matters most when a layout's root carries one of the requested ids, or when the inflated root is a bare view. If they differ, a screen could start reporting a missing view it used to find. The casts to `TextView`, `ImageView` and `ConstraintLayout` stay as they are, so a type mismatch in a layout would still fail in the same place.

Other changes follow from this. In this file the `androidx.core.StringTable` import goes and `androidx.viewbinding.ViewBindings` comes in. `RepeatActivity` gets the same treatment. `ChooseCountryActivity` gains the new import, and I need to check whether it still uses `StringTable` for anything else before dropping that import. `AllTaskActivity` also loses its `StringTable` and `qp4` imports and picks up `ViewCompat`, so any other calls there that went through those helpers have to move to their AndroidX equivalents in the same pass. The build must have the viewbinding artifact on the classpath, which it probably already does if generated bindings are in use. Once nothing references the old lookup, `StringTable` itself can be trimmed, but only after a project-wide search.

A test should inflate each affected layout and confirm that every requested view resolves to a non-null view of the expected type, and that the banner binding attaches. It should also cover the failure path. With a layout missing one id, the reported id must be the first missing one in the same order as before, for example `be415Min` when `be410Min` is present. Opening the alerts, repeat, country picker and task screens on a device and tapping each option would confirm the click wiring still reaches the same views.